Marshalling the generated binding classes breaks whenever a repeated field is backed by something other than one particular proxy list class. In NTypeImpl, the serialization code assumes that the _Partname and _Other fields always hold that proxy list. If either holds any other list implementation, marshalling fails with a cast error before any XML for those parts is written. The same assumption appears in sibling classes such as ExtensionTypeImpl, MembershipTypeImpl and MemberTypeImpl. Marshalling should work for any list these fields hold. It should produce the same partname and other elements, in the same order, as it does today.

Today every access to a repeated field in NTypeImpl goes through an explicit cast to ProxyListImpl. The three serialize methods compute len_0 and len_1 that way, and so does the text output of _Other entries. The partname loop works the same way: it checks whether each entry is an Element and emits it either directly or wrapped in a partname start and end element. The only operations used on these lists are size() and get(int). Those are ordinary list operations, so the cast adds nothing except a hard dependency on one concrete class.

That dependency is probably the cause of the failures. If the fields are populated with a different list type, or ProxyListImpl stops being what backs them, each cast throws. It would also fail to compile if the class were no longer reachable. I could swap in a cast to another concrete class such as ListImpl, which ExtensionTypeImpl already imports. That would repeat the same fragility. I will drop the cast and call size() and get() on the field as declared. This assumes the declared type of _Partname and _Other already exposes those methods, which I should confirm where the fields are declared. Once no casts remain in the file, I can drop the ProxyListImpl import.

Behaviour otherwise stays the same. The Element check, the separate attrIdx_0 index used for childAsAttributes, and the String cast on _Other elements all remain. If a field is null, size() still throws, as it did before, so nothing changes there. Empty lists leave len_0 or len_1 at zero, and the loops emit nothing.

The same edit is needed across the other generated classes with repeated fields. In ExtensionTypeImpl that means _Ext, _Position and _Title. In MemberTypeImpl it means _Role, and in MembershipTypeImpl it means _Member, including the add() call in its unmarshalling handler. The remaining classes I have not checked still need a search for casts to ProxyListImpl. A test should marshal an NType with several partname entries and other entries, some of them Element instances and some not. It should assert that the output keeps the original order and wrapping, and that no cast exception occurs when the lists are plain list implementations. It should also cover the empty-list case.